On the transaction history list, scrolling to the bottom keeps asking the server for more transactions even when everything has already been loaded. It can also fire again while an earlier request is still pending, and after a failed request the list can stay stuck, unable to load more. Later pages also seem to apply the category and status filters the wrong way round. Paging should stop once all the server's records are shown, allow only one request at a time, recover after errors, and keep the user's filters.

Right now the scroll listener in `TransactionHistoryListFragment` requests the next chunk whenever the RecyclerView goes idle and `canScrollVertically(1)` is false. It passes `adapter.getItemCount()` as the offset. Nothing checks whether a request is already in flight, and nothing checks whether the server has more to give. The success handler reads `totalRecords` from the `data` object but throws the value away. So every idle stop at the end of the list sends another call, even after the last page. The call also passes `status` before `category`. The method probably takes category first, and I will confirm that against the signature of `requestTransactions` and against the first-page call. If so, every page after the first goes out with the filters swapped.

My plan is to keep `totalRecords` in a field when a success response arrives. The listener then only loads more when `isLoading` is false and the item count is below that total. I prefer the server's count over guessing from a short or empty chunk. The count is already in the response, and it avoids one wasted request at the end. Before any response arrives, the total is 0, so the listener cannot fire early. The initial load goes through its own path, which I still need to check.

The `isLoading` guard only works if the flag is cleared on every path. So `onError` must reset it, including errors reported with code 1000. Otherwise one failure blocks paging for good. I still need to check that the flag is set when a request starts and cleared on success. A test should check four things: no request once the item count reaches `totalRecords`; no second request while one is pending; paging works again after `onError`; and later pages send the category and status in the right places.